When polling for the Prime linking status or the Amazon connection status, the give-up condition on the retry limit never triggers correctly. The flow can wait forever on a pending or unconnected result instead of stopping after the intended number of polls, so users can get stuck on the progress screen.

Both polling chains in PrimeLinkingProgressPresenter build an observable, repeat it with repeatWithInterval(REPEAT_TIMES, PRIME_LINKING_POLL_INTERVAL_MILLIS), and then filter. The filter lets a value through either when the status is final (not PENDING, or Connected with hasPrime) or when retryCount equals REPEAT_TIMES. The counter, though, is bumped in doOnSubscribe. That sits downstream of the repeat, so it probably fires once per subscription to the whole chain, not once per poll. retryCount then stays at one, or whatever earlier subscriptions left it at, and never reaches REPEAT_TIMES while polling continues. The escape hatch in the filter never fires.

The fix is to count emissions with doOnNext. Each polled result then bumps retryCount once before the filter checks it. The last allowed poll matches REPEAT_TIMES and goes through even if the status is still pending. Whether retryCount gets reset between attempts still needs a look, because the equality check would miss if the counter carried over from an earlier run. A test should drive a source that always returns PENDING or NotConnected and check that exactly one item comes out after REPEAT_TIMES polls. It should also check that a final status arriving early passes through at once.